When Bluetooth is off and the scale helper switches it on, it starts searching for the scale straight away, before the adapter has finished turning on, so the scale is often not found. Reconnecting to a scale after an earlier connection can also fail, because the read loop cannot be started a second time. And when the scale's stream ends or the socket breaks, the read loop keeps spinning instead of stopping. The helper should search only once Bluetooth is actually ready, read weights on every successful connection, and stop reading cleanly when the stream ends.

Today, when the adapter is disabled, the open path calls `bluetoothAdapter!!.enable()`, then immediately reports state 0 through `onUpdateUI` and calls `discovery()`. `enable()` only starts an asynchronous switch-on, so discovery probably runs while the adapter is still off and finds nothing. My fix is to register a `BroadcastReceiver` for `ACTION_STATE_CHANGED` before calling `enable()`. If `enable()` returns true, I report state 0 and return, and the receiver calls `discovery()` once it sees `STATE_ON` or `STATE_OFF`, unregistering itself first so it fires only once. `STATE_OFF` is included so that a failed switch-on still ends with the receiver gone and discovery attempted. How discovery behaves on a disabled adapter still needs a look. If `enable()` returns false, I unregister right away and fall through to the existing path. I prefer the broadcast over polling `isEnabled` with the `Handler`, because it reacts exactly when the state changes. The first helper gets the same ordering: it registers the state listener first, searches immediately only if Bluetooth is already open, and otherwise searches when the listener reports it on.

The read side has two problems. `readThread` is a single `Thread` created once, so a second successful connect calls `start()` on a thread that has already been started. That throws `IllegalThreadStateException`, which the surrounding `catch (e: IOException)` does not catch. Inside the loop, a read of -1 makes the `String` constructor throw. The catch-all swallows that, and the loop reads again, so a closed stream keeps it spinning for as long as `isCycle` is true. A socket `IOException` is swallowed the same way.

I'll pull the thread body into `newReadThread()`. On connect I synchronize on the helper. If the current thread is alive, I leave it alone so there are never two readers. Otherwise I start it, first replacing it with a fresh thread if its state is not `NEW`. The loop breaks when the read count is below 0 and on `IOException`. Other exceptions from parsing malformed frames are still swallowed so that one bad frame does not end the session. `isCycle` still controls the loop as before.

A test should check that with the adapter off, `discovery()` is not called until a `STATE_ON` or `STATE_OFF` broadcast arrives, and that it is then called once. It should check that connecting again after the stream ended starts a new reader without throwing, and that connecting while a reader is alive does not start a second one. Finally, it should check that a read of -1 or an `IOException` ends the reader thread.